The sow performance tab shows stale information. After viewing a sow that has weight records and then picking one that has none, the weight date and value still show the first sow's figures. The follow-up due-date text never shows N/A when a sow has no pending tasks. After adding a sow, or changing a pig's status, from an activity opened on this tab, the sow and boar lists are not refreshed on return, so a new sow cannot be picked. Each sow's details should be her own, and the lists should follow changes made from the tab. The current sow should stay selected.

In the selection handler, the age text is set first. Then getWeightRecords is called and DateWeights.get(0) is read. For a sow with no weight records, that get(0) throws and the catch ends the step, so sp_weight_date and sp_weight_val keep whatever the previous sow showed. The simplest fix keeps the existing throw-and-catch flow and sets both labels to "N/A" just before the lookup. A sow with records overwrites them, and one without keeps N/A. I also update the comment so it says the weight shows N/A. The boar fragment has the same pattern with bp_weight_date and bp_weight_val, so it gets the same treatment.

getFollowupHealth has two faults. The title list is a field that is only ever appended to, so it grows across calls. The size check also sits inside the for loop, which means it never runs when there are no tasks, and it can never be zero while a task is being processed. I clear title at the start and move the N/A check after the loop. With no tasks the text then becomes N/A. Otherwise the last task's text still wins. I update the doc comment to match.

onResume currently only reopens the datasource and re-reads status, weight, servicing and birth details for the remembered pigId. The pig lists are loaded once, so a sow added through NewEntryActivity never shows up. A status change is probably not reflected in the lists either. I re-fetch BigBValues for males. For females I refill the existing BigValues lists in place rather than replacing them, because pigIdValues is probably one of those inner lists, and other code may hold references to them. Then I rebind sow_spinner with a fresh adapter and select pigIdValues.indexOf(pigId). That index is clamped with Math.max to 0 in case the sow has vanished. If the female query returns an empty first list, I leave BigValues and sow_spinner alone. The boar fragment's onResume needs the same in-place refill and rebinding.

Tests should pin a few behaviours down. After weighing S1, selecting S2 shows "N/A" for the weight, and the same holds for B1 and B2 on the boar tab. After marking a pig Dead and switching away and back, the status shows Dead. After adding S3 from the sow tab, S1 stays displayed on return and S3 becomes selectable.